The event type selection dialog can lose its listener when Android recreates it, for example after rotation or process restore, and then pressing Apply crashes. After recreation the dialog should find its listener again, and if none can be found, Apply should simply close the dialog instead of crashing.

Right now `onAttach` only calls super. `mListener` is probably set from outside by whoever shows the dialog, so when the framework recreates the fragment through its no-arg constructor the field comes back null. The Apply click handler then reports selections and calls `onApplyEventsFilters` on a null listener. I'll re-resolve the listener in `onAttach`, checking the parent fragment first and then the host context, since the dialog may be shown from either. I keep the `mListener == null` guard so a listener that was set explicitly is never replaced. I'm choosing this fallback lookup over requiring every host to implement the interface, because existing callers that pass a listener directly still work.

If neither the parent nor the activity implements the interface, Apply just dismisses early. That skips the select-all cleanup and the callbacks, which is harmless because nobody would receive them. A test should recreate the dialog under both a listener-implementing parent fragment and a listener-implementing activity and confirm Apply delivers the callbacks. It should also confirm Apply dismisses without error when no listener exists.